In SeekBarPressure, the field that records where a touch began is called mFlag. The name tells a reader nothing. You have to trace getAreaFlag and the CLICK_* constants to learn that it holds which thumb or gap area was pressed on ACTION_DOWN, and that ACTION_MOVE reads it to decide what to drag. Please rename it so the name states what it holds, which makes the touch handling easier to follow and maintain. Behaviour must stay exactly the same, with no change to how taps or drags move either thumb.

Right now onTouchEvent sets mFlag from getAreaFlag(event) on ACTION_DOWN, after notifying mBarChangeListener. It then compares mFlag against CLICK_ON_LOW, CLICK_ON_HIGH, CLICK_IN_LOW_AREA and CLICK_IN_HIGH_AREA to press a thumb or jump one to the tapped spot. On ACTION_MOVE it compares mFlag again, so only a drag that began on a thumb moves anything. The field starts as CLICK_INVAILD. The whole meaning of the value is "which area the current gesture began in", yet "flag" suggests a boolean or a bitmask, and that is the confusion to remove.

I'll call it mClickArea, which matches the CLICK_* constants it is compared with and the getAreaFlag method that fills it. I'm leaving getAreaFlag and the misspelled CLICK_INVAILD alone. Renaming them would widen the change beyond the one field, and the constant's spelling is probably best fixed separately. I also considered turning the int constants into an enum, but that changes types and comparisons throughout, which is more than a naming fix calls for.

Because the field is private, every use should be inside this class: the declaration, the assignment on ACTION_DOWN, the four comparisons there, and the two on ACTION_MOVE. I still need to search the rest of the class, for example any ACTION_UP handling or a reset path, to make sure no stray mFlag reference is left. The compiler will catch one if there is. No other file should be affected. Existing tests or manual checks should confirm that tapping each thumb, tapping either gap area, and dragging each thumb behave exactly as before, including the persistPix and maxPix gap limits.